Date formatting ignores the requested locale once a pattern is cached. Asking for the same pattern with a different locale returns a formatter built for whichever locale was requested first, so month and day names come out in the wrong language. Each pattern and locale pair should get its own formatter.

Right now getFormat keeps one ThreadLocal<SimpleDateFormat> per pattern in formatCache, keyed only by the pattern string. The locale passed in is probably used only when the ThreadLocal's initial value builds the SimpleDateFormat. Once a pattern is cached, every later call with that pattern gets the same ThreadLocal, whatever locale it asks for. Each thread's formatter therefore carries the locale of the first request that created the entry, and later callers get text formatted or parsed with the wrong locale. The cache key has to include the locale. The simplest fix that keeps the existing Map<String, ThreadLocal> shape is to build the key from the pattern, a separator, and the locale's string form. The lookup and the put must use the same key. I'll also update the comment on formatCache.

A null locale becomes the text "null" in the key, which still gives a distinct entry. How the ThreadLocal's initial value handles a null locale still needs a look. The separator is there so a pattern and locale cannot run together into some other pair's key. The "only cache if the format can be created" check stays as it is. A test should format the same date with one pattern under two locales, for example English and French month names, in both orders, and check that each output matches its locale.